Agents in the swarm simulation misbehave in several ways. An agent steering toward a nearby node can swerve away because of a wall far outside its sensor range. Its slowed movement step is immediately overwritten by a full-speed step. Junction scanning counts a corridor that spans ray 0 as two exits, and it can hang when every ray is blocked. Calling start twice can stop the agent altogether. Agents should steer, move, count exits and restart reliably.

When the agent is within senlength of a node, the node branch in the step sets direction to the raw offset toward the node and leaves it unnormalized. The comment claims it gets scaled later, but calcSensors takes the heading's length as the sensors' length, so a node 20 px away stretches the sensors far enough to reach distant walls. I normalize it right where it is set. In the move code, the reduced step at speed/3 is computed and then overwritten by the full-speed assignment that always follows it, so the slow path never takes effect. Putting the full-speed step in an else branch fixes this.

In createnode, the scan starts at the first open ray and only sets started there. If the opening wraps across index 0, the first open ray sits in the middle of that opening, so it is split and counted twice. If every ray is closed, started is never set and the loop probably never finishes. Starting from the first closed ray means the wrapped count ends on a wall, so every opening is measured whole. Then I guard the loop with started or j below ends.length, so a scan with no closed ray stops after one turn. A node with walls all round has no exit, and so does one with no wall in reach.

In run, the closing thread = null also runs when start has already put a new thread in place, and that stops the new one. I clear the field only when it still equals me. Tests should check straight travel to a near node past a distant wall, four branches at a crossing, both edge scans ending, and that a restarted agent keeps moving.